The activities that make HTTP requests, including the third-party-login account creation screen ThirdUserLoginActivity, all inherit from a base class called BaseActivity2. That name says nothing about what the class is for. They should inherit from a base whose name shows it is the HTTP-handling activity, so the intent is clear to anyone reading the screens.

ThirdUserLoginActivity extends BaseActivity2 and implements View.OnClickListener. It imports HttpTask and BaseModel, so it relies on the base class for its request and callback plumbing. The same pattern holds across many screens, including SwitchingAccountActivity, SetActivity, QuestionDetailActivity and the song and story lists. "BaseActivity2" gives no hint of that role. I'm going with a plain rename to BaseHttpActivity rather than adding a new base next to the old one, because keeping two names for the same thing would leave the ambiguity in place.

In this file only the import and the extends clause need to change. The click listener and the fields stay as they are. Every other subclass needs the same two-line edit, and the base class file itself has to be renamed. I still need to check that no remaining references, such as the manifest or reflection, use the old name. A full build is the real test: any missed compile-time reference will fail to compile. A quick manual login-flow check afterwards confirms that nothing behaves differently.